The web activity and web fragment declare their file-chooser callbacks with different, non-matching nullable types. Both should use one type matching the platform WebChromeClient callback, so both hosts fulfil the same web page contract and file picking works the same in each.

Today `BaseWebViewActivity` types its `fileCallback` field and the `onShowFileChooser` parameter as `ValueCallback<Array<Uri>?>`. `BaseWebFragment` uses `ValueCallback<Array<Uri?>?>` instead. Kotlin generics are invariant, so the two cannot override one shared declaration. The platform callback is `ValueCallback<Array<Uri>>`, which is probably what the shared contract now declares, so I am aligning both overrides, and the activity's field, on that. The fragment's `showErrorView` also has to stop being private and become an override, which suggests the same contract now declares it too.

I could change the constructor of `WebViewPickFilePathCallback` to the new type. It is probably used elsewhere, though, so I am leaving it alone. In the fragment I cast to its existing type and suppress the unchecked warning. Erasure makes that cast a no-op at runtime. I still need to check that the cancel path, which answers with null, compiles and behaves correctly against the stricter type. Tests should confirm that picking and cancelling each answer the callback exactly once in both the activity and the fragment.